Several Kotlin screens and popups look up views through an import alias, `com.bradavia.bbl.R.id as ViewIds`, while the same files also use `R` directly for layouts and drawables. Resource references should be written one consistent way, as plain `R.id.*`. That makes the code easier to read and search, with no change in behaviour.

In this bottom-sheet popup, `onCreate` finds `tvTitle`, `ivClose` and `rcv` through the `ViewIds` alias. A few lines below, it names the item layout through `R.layout.popup_item_select_bottom`, and `com.bradavia.bbl.R` is already imported. So two spellings point into the same generated class. Anyone searching for `R.id.rcv` misses these uses. The alias saves nothing, because `R` is already in scope. I'll drop the alias import and write `R.id.tvTitle`, `R.id.ivClose` and `R.id.rcv` directly. The ids are the same constants, so view lookup, the close handler and the adapter binding all behave exactly as before.

Other files use the same alias and need the same treatment: the centered select popup, the return-sheet detail activity, the receipt activity, and probably more. In each file I have to confirm that `com.bradavia.bbl.R` is imported before I remove the alias, or the file will stop compiling. There is no runtime behaviour to test. A successful build is the check, plus a grep confirming that no `ViewIds` references remain.